On the OTP screen, each resend starts a fresh 65-second countdown while the earlier one keeps running. When the first one finishes, it locks the OTP boxes before the new countdown is done, so users who asked for a new code can lose the time to type it. Also, after the registration-sent snackbar, the delayed jump to the sign-in screen still fires if the user has already left, and the countdown keeps ticking after the screen is destroyed. Only the latest countdown should matter, and nothing should fire once the screen is gone.

Right now `startTimer` calls `startSMSListener` and then builds an anonymous `new CountDownTimer(65000, 1000)` that nothing keeps a reference to. Each resend goes through `startTimer` again, so a second timer starts alongside the first. Both tick, and the first one's `onFinish` locks the boxes and enables only resend while the newer countdown still has time left. The doc comment on `startTimer` already describes this. Separately, the registration branch posts to a throwaway `new Handler()` with `postDelayed` to call `exitActivityWithAnimation` toward `SignInActivity`, and `onDestroy` only unregisters `smsRetriever`. So neither the delayed navigation nor a running timer is stopped when the activity dies.

The fix is to keep the timer in a field, `countDownTimer`. Before building a new one, `startTimer` cancels the old one if it exists, so only the latest countdown can reach `onFinish`. For the delayed navigation I'll keep one final `Handler` field and post through it, so `onDestroy` can call `removeCallbacksAndMessages(null)`. That drops the pending runnable without tracking it separately. I could instead store the `Runnable` and remove just that one. But clearing the whole handler covers anything else posted later too, and it is simpler. `onDestroy` also cancels `countDownTimer` when it is non-null, next to the existing null check for `smsRetriever`, and before `super.onDestroy()`.

Edge cases: the first call to `startTimer` has no prior timer, so the null check matters. Cancelling an already finished timer is harmless. The doc comment about stacked timers and the comment about the handler that outlives the screen need rewording to match. A test should resend mid-countdown and check that the boxes stay unlocked until the new 65 seconds run out. It should also finish or back out of the activity during the snackbar delay and check that `SignInActivity` is not launched.